The ClubAchievementsMeta serializer does not compile, and it blocks the build together with several other generated-style serializers in the project. It casts the constructor marker to a type that does not resolve, and it calls encodeIntElement with its arguments out of order. It should build against the real kotlinx.serialization API, and its encoding and decoding behaviour should stay the same.

Right now deserialize ends by building ClubAchievementsMeta from the seen-bit mask, the two counts and the flag, passing a null cast to DefaultConstructorMarker5. No such type is in scope, so that line fails to compile. The synthetic constructor expects kotlin.jvm.internal.DefaultConstructorMarker, so I cast to that and import it. In serialize, the two int fields are written as encodeIntElement(index, value, descriptor). CompositeEncoder's signature is (descriptor, index, value), the same shape the boolean call beside them already uses. I reorder the two calls to match and keep indices 0 and 1, and index 2 for the boolean, so the wire format and element order do not change. The comment above those calls describes the old argument order and probably needs a look as well.

The same two faults, the bogus marker type and the wrong argument order, show up in other serializers. A few of those also have a missing PluginGeneratedSerialDescriptor or a shouldEncodeElementDefault call with no index. All of them need the same treatment, so I fix each one against the real API rather than adding local shims. A test should round-trip a ClubAchievementsMeta and check that completedCount, totalCount and hasUnactivated come back as elements 0, 1 and 2 with the values written.